The map screen that shows a request's vehicle location still calls its helpers the old way. Those are free functions that take the activity as their first argument, and their names no longer match the helper files now being reorganised alongside the other activities. The activity should call the reorganised helpers directly: socket setup, the current-location consumers, the background position and refresh tasks, and the vehicle, driver and S3 image loaders. Its behaviour must stay the same. Markers, the 2-second refresh, image loading and the blocking socket setup should all work as before, and the screen should keep building with the rest of the module.

Right now every piece of background work in RequestMapActivity goes through a standalone function that takes the activity explicitly. connectSocket wraps connectSocketBody(this@RequestMapActivity, …) in runBlocking. The STOMP subscriptions on "/user/tracking/currentLocation" use limit(1) and pass currentLocationConsumer(this) or updateCurrentLocationConsumer(this). The marker move runs async(setCurrentLocationPositionTask(this)). onResume schedules onResumeTimerTask(this) every 2000 ms on a fresh Timer. The three image calls launch on Dispatchers.IO and hand the activity to networkCall…Body functions. The helpers are being regrouped, as the other activities are, into extensions on the activity plus a few small classes, so these call sites have to follow them.

For the free functions that only existed to reach into the activity, I'm calling them as receiver extensions: connectSocket, networkCallVehicleImages and networkCallDriverImages. Inside runBlocking the call connectSocket(fromDate, toDate, gpsDataList) takes three arguments, while the member takes two. Overload resolution should therefore land on the extension and not recurse, but I want to confirm that when it compiles. The consumers and timer/async tasks are objects that get handed to subscribe, schedule and async, so they become classes that take the activity: RequestMapActivityCurrentLocationConsumer, LocationTopicConsumer, SetCurrentLocationTask and LocationRefreshTask. The S3 call carries the most parameters, so it becomes a VehicleImagesAwsS3Loader built with the activity and its arguments, and then load() runs it. I'm not turning everything into extensions, because the consumer and task types have to be real objects for RxJava, Timer and Anko.

Two details need care. The new extension signatures put the entity sequence before companyProfileSeq, so the vehicle and driver calls now pass vehicleSeq/driverSeq and then companyProfileSeq. These are probably all Ints, which means a wrong order would compile silently and fetch images for the wrong entity. I'll check each argument against the declared parameter names. The other is the list passed into connectSocket. Its element type has to match what the extension declares, and that appears to be StompHeader, not GPSData. The reason for that type is unclear to me, so I need to read the extension to see how the list is actually used before I rely on it.

drawPathHistory is private and only wraps drawPathHistoryTask. I'm dropping it, but first I'll grep to make sure nothing in the activity still calls it. The members that the extensions and classes touch must be visible outside the class body. JobConfirmationActivity and MyTransportSearchActivity are getting the same treatment, with private fields widened to internal, so RequestMapActivity probably needs the same widening for whatever those helpers read. I'll check that against the helper files. The driver-images extension, once it switches to Main, calls an overload networkCallDriverImages(responseDriverSeq, companyProfileSeq, token). I need that overload to exist and to stay distinct from the suspend version.

Behaviour has to stay the same. The socket setup is still blocking, so setDataToDrawer runs only after the connection is set up. Each request still pairs with exactly one limit(1) subscription. onResume still creates a new Timer, because reusing the one cancelled in onPause would throw IllegalStateException. Image work still begins on IO.

A test should open the map with a known vehicle, driver and company profile. It should assert that the image requests carry those sequence numbers in their correct roles, that the first location reply adds a marker and later replies move it rather than adding new ones, and that pausing and resuming restarts the 2-second refresh without an exception.